When a user holds the press-to-speak button in the chat info screen and records a voice clip, the recording is thrown away and nothing gets sent. Releasing the button after a valid recording should send the clip into the conversation, so that voice messaging actually works.

Right now `speakText`'s touch listener hands each event to `mVoiceRecorder.onPressToSpeakBtnTouch` together with an empty lambda `{ _, _ -> }`. The recorder view handles the press and release, but when it reports a finished recording through that callback, nothing happens, so the clip never reaches the send path. That empty callback is the entire bug. Filling in the lambda inline would work, but sending a voice message probably needs the file path, the duration and a reference to the activity. I would rather pull that into its own listener type, `VoiceTouchListener(this)`, which passes a `VoiceRecordCallback` to the recorder and keeps the upload logic out of `onCreate`-style view wiring.

The callback has to deal with short or cancelled recordings. Whether the recorder already filters those out, or reports a zero length, still needs checking. The new listener and callback classes also have to be created. They probably shouldn't hold the activity past its lifetime. A test should check that a completed recording triggers exactly one send call carrying the recorder's path and length, and that a cancelled touch sends nothing.